In the bring-into-view adapter code, the responder factory's parameter spells out the fully qualified type name of the composition-local consumer node, while the neighbouring Compose types are imported. This makes the signature noisy and inconsistent with the rest of the file. The signature should read cleanly, with no change in behaviour.

Right now `createResponder` in `BringIntoViewAdapters` takes `androidx.compose.ui.node.CompositionLocalConsumerModifierNode` written out in full. The file already imports `currentValueOf` from the same `androidx.compose.ui.node` package, and `LocalView`, `LayoutCoordinates` and `positionInRoot` are imported too. So the inline qualification is only a style inconsistency, not a need to avoid a clash. The cleanest fix is to add an import for `CompositionLocalConsumerModifierNode` beside the others and use the simple name in the signature. The returned `BringIntoViewParent` object and its `bringChildIntoView` override stay untouched.

Before relying on the simple name, I should check that no other `CompositionLocalConsumerModifierNode` is imported or declared in this package, because that would make it ambiguous. Callers are unaffected because the type is the same. Compilation is enough to confirm the change. Existing tests of the responder should pass unchanged, and no new test is needed.